The similar-adverts list shown after a successful pro feedback no longer compiles against the updated image-loading and price utility APIs. It needs to build again, still show rounded photos, and show the price in the user's currency only when that price is positive.

Right now the adapter hands roundCorners the raw pixel size from getDimensionPixelSize, which is an Int. It also asks AppUtils.isAdvertisementPriceAvailable whether a price exists, then passes the whole advertisement.price object to getRoundedPriceWithSymbol, with the currency second and resourceManager last. The shared APIs have moved on. roundCorners now expects a Float radius, and getRoundedPriceWithSymbol takes resourceManager first, then the currency, then an already resolved amount. Other call sites, such as AveragePriceGraphView, are getting the same toFloat fix, so I follow that pattern: I convert the dimension instead of adding an Int overload. For the price I resolve advertisement.price.forCurrency(AppSettings.getCurrency()) and treat a value greater than zero as available.

Zero or negative amounts must still fall into the blank-price branch. That branch clears text left over from a recycled row, so it has to keep working. Reading the currency three times is fine. A test should check that a zero price gives an empty string and that a positive price is formatted with the currency symbol.